While the first page of a goods grid (the merchant goods screen or the home feed) is still loading, a scroll can request another page next to it. That mixes pages and shows a paging spinner too early. Until page 1 has arrived, the grid should ask for no other page, whether it is opening or reloading.

Right now freshData in MerGoodsActivity and StageGridFragment clears mHasRequestedMore before page 1 is requested. The field also starts out false. So the onScroll gate is open as soon as the load starts. An empty or short grid passes the last-row check (0 + 0 >= 0), so the opening layout or a scroll during a reload can fire a page-2 request and show pageProgress while page 1 is still in flight. When page 1 then lands, setData replaces the list, and the paging state no longer matches the list. I will keep the gate closed from the start: the field starts out true, freshData sets it to true, and the page-1 success callback is the first to set it to false. If page 1 fails, paging stays stopped until the next refresh, which already matches how an empty page behaves. The comments describing the gate need the same update.

In the test, I hold the stub server's lock so page 1 is held back. Then I check that pageProgress stays GONE while the merchant screen and the feed open. For the feed, I also tap a sort and scroll to the end, and check that no page loads before the reload's first page arrives. That means the test host has to expose its server.